The upload progress rows in the publish-diary list bind their views to unrelated resource IDs, such as order-confirmation and address ones. The thumbnail, label, progress bar, retry and cancel controls should bind to the IDs that describe them, so the row shows and reacts correctly.

In PublishProgressBarAdapter, the ViewHolder binds picture, label, progressBar, retry and cancelUpload to IDs that belong to other screens: titlebar_ConfirmSaveOrder, linear_content, favorableTypeSelectViewId, addressView and productInfo_confirmOrder. If the row layout does not contain those IDs, Butter Knife finds nothing and the bind probably fails. If it does contain views with those IDs, they are the wrong ones and may not even be the right type. I'll point each field at the ID that matches its name: picture, label, progressBar, retry, cancel_upload. The same mix-up shows up in other adapters and views, for example DraftAdapter, RelevanceProductAdapter and PhotoAlbumActivity, so this is one part of a wider fix.

The other way to fix it would be to rename the layout IDs to match the odd names, but that would carry the confusion forward. I still need to confirm that the row's layout XML declares these five IDs with the expected view types: ImageView, TextView, ProgressBar, a View for retry, and ImageView for cancel. A test should inflate a row and check that binding succeeds and that each field refers to the right view.